The public method that checks whether the user's birthday is set and, if not, shows the birthday selector takes a boolean named `force`. The name is misleading. It does not override anything, and the selector never appears when a birthday already exists. The boolean is passed straight through to the selector and most likely controls orientation. Integrators need the parameter named and documented for what it actually does.

Today `checkAndShowUserBirthdaySelector(force)` gets the game activity, logs and bails if it is null, and posts a runnable to the UI thread. The runnable returns early if `AdManager.getInstance().isUserBirthdaySet()`, and otherwise calls `showUserBirthdaySelector(force)`. The existing comment even admits that nothing is shown "even if force is true", so the name promises a bypass the method never performs. The value goes straight into `showUserBirthdaySelector`, whose parameter is probably the landscape/portrait choice. I still need to check that in AdManager before settling on `landscape`.

I'm renaming the parameter rather than adding real force semantics. Forcing would change behaviour and contradict the run-time birthday check, which is intentional. A rename in Java leaves the signature and all callers untouched, since parameter names are not part of the call contract. I'll reword the comments too. The early-return comment should say nothing shows in either orientation. The Lite variant's comment should say it takes no landscape flag. Runtime behaviour is unchanged, so the tests only need to confirm the boolean still reaches `showUserBirthdaySelector` unchanged, and that nothing is shown once a birthday is set.